Test waits are inconsistent across the suite. Some cap by iteration count (250 or 400 loops), others at 10 or 5 seconds. On a slow or loaded machine they can give up early. Every test should share one wait limit that can be tuned in a single place.

In TagManagerContainerTest, the test waits for tagManager.initialized with a loop that runs at most 250 iterations. Each iteration sleeps 20 ms and then idles the main looper. That budget is only nominal, because each iteration also pays for the idle and the scheduler. The loop is bounded by a count rather than a time. Other tests bound their waits differently: some count 400 iterations, some use a 10-second deadline, and some use a 5-second timeout on futures. Tuning the waits for slower hosts means hunting down each of these.

I'll replace the counter with a wall-clock deadline taken from StandInBand.WAIT_LIMIT_MS. The loop still exits early once initialized is true. It keeps the 20 ms sleep and the looper idle, and it still falls through silently if the time runs out. The assertions after the loop stay as they are, and they report the failure. The same change goes into the other await/waitFor helpers and the future and executor timeouts. I'll also change band.await so it stops taking an explicit timeout. The constant needs to exist in StandInBand.